The data-usage row view, like several other custom views and classes in the app, does its null checks through a helper class named `x.n.b.i` with one-letter methods `f` and `b`. Nobody reading the code can tell what those calls do, and they make the classes hard to review and maintain. The checks should use the standard, clearly named Kotlin runtime null-check helpers. Behaviour must not change: a null details model still fails before anything is inflated, and every looked-up text view is still checked before its text is set.

Today the `DataRowView` constructor checks `detailsModel`. If it is null, it calls `i.f("detailsModel")` and then `throw null`. Otherwise it inflates `R.layout.view_data_row`. It then looks up six `MoeTextView`s through `findCachedViewById` (`start_time`, `end_time`, `start_date`, `end_date`, `usage`, `cost`), passes each to `i.b` with its name, and sets its text from the model. Judging by how they are used, `f` reports a null parameter and `b` asserts that a looked-up value is not null. Their names say none of that, and the same pattern runs through the other views, `FileStorage` and `PostboxRepositoryImpl`. I am therefore switching all of them together to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`.

In this file I keep the existing if/else shape. I do not fold it into a single parameter check at the top, as I do in `ContractDetailView` and `FileStorage`. The comment here stresses that inflation must follow the check and must happen before the lookups, and the else branch already guarantees that order. In the null branch I call `checkParameterIsNotNull(null, "detailsModel")`, which should throw on its own. I keep the `throw null` after it, because Java cannot tell that the call never returns. The exception type may differ from what `i.f` threw, probably an IllegalArgumentException or NullPointerException depending on the runtime version. I still need to confirm that no caller catches a specific type. I also need to check that the Kotlin stdlib is on this module's compile classpath, and that the old `x.n.b.i` import has no remaining users once every file has moved off it.

A test should confirm three things. A null model throws and the message names `detailsModel`. No layout is inflated in that case. A populated model puts each of its six values into the matching view.